Two fixes are needed in the Splunk helper utilities. First, processing search job results never closes the page stream it reads events from, so connections and handles pile up over long runs. Second, posting a Splunk message sends the name, value and severity into the form body exactly as given. A message containing characters such as "&", "=" or "+" therefore arrives garbled or split. Results processing should always release its stream, and messages should arrive intact whatever text they contain.

In the results processing routine, `eventsContent` is the page stream the results reader reads from. Nothing closes it today: the try block logs failures in its catch and then moves on to the final info log. The stream leaks on the success path and on the failure path alike. I'll add a finally block that closes `eventsContent` when it isn't null. Closing the page stream also releases what the reader sits on, so one close covers both. The close has its own try/catch for IOException, and a failure there is logged as a warning with status "CloseFailed". That way a failed close doesn't hide the original error or abort the method. The null check covers a failure that happens before the stream is opened.

For the message post, the content string is currently built as name=...&value=...&severity=... from raw values. Any reserved character in the value breaks the form fields. I'll run each value through URLEncoder.encode with "UTF-8". Wrapping each one in String.valueOf keeps a null from throwing and encodes it as "null", which matches how plain concatenation renders it today. The UnsupportedEncodingException is checked; the call already sits inside the retry try block, so I need to check that the existing catch handles it. A test should post a value containing "&", "=", spaces and non-ASCII text and assert the exact encoded body. A second test should confirm the stream is closed after both a normal run and a thrown error.